The schedule filter journey test (J17) only half covers the filters screen. It checks that narrowing by position works. The employee side is faked: the test hands the filters screen an empty employee list as the picker's result, so it only checks that "all employees" stays. Nothing shows that a manager can open the real employee picker, choose someone and have the schedule narrowed to that person. Nothing shows that the choice is still there when the filters screen is reopened. The journey should cover choosing a position and an employee together, the way a user does it.

Right now the test moves seed shift 53, the open Cashier shift, to today. It logs in as the manager and waits for the all-shifts tab to show "9:00a – 5:00p" and "12:00p – 8:00p". It then opens filters and feeds back Cashier (id "32") from the item picker. For the employees row it never starts the picker. It takes the pending intent and hands back an empty parcelable list of EmployeeVM under the selectedEmployees key, then asserts the "all employees" string. So the employee filter is only checked in its do-nothing state. The result is built by hand from a key string the test has to copy, which couples the test to the picker's internals rather than its behaviour.

I want the journey to drive EmployeePickerActivity itself. After clicking textviewEmployees, I keep the intent the filters screen started for a result and open the picker with it. I tap the "Ada Reyes" row, press the menu_save item, check that the picker finishes, and pass its actual resultCode and resultIntent back to the filters screen. Then the test stands on the picker's real behaviour. It covers loading the account's employees from the fake server, selection, and the result it packs. That is better than keeping a hand-built extra whose key and type could drift away from what the picker really sends.

Tapping a row in that picker is awkward, and the shift journey test needs the same thing for its assignee row. So I'm putting it in a shared helper, EmployeePickerScreen.tapEmployee. It finds the current pager page's recycler and waits until that recycler shows and has more than one item. It scrolls until the name appears, then climbs from the matching TextView up to the first clickable ancestor and clicks that. If it can't scroll any further, it fails and reports what is on screen. That should give a clear failure if the seed data lacks the name, not a hang.

For the filter result to mean anything, the schedule needs a shift that passes both filters next to ones that don't. Seed shift 54, Ada Reyes's Cashier shift, moves to today from 8:00 to 12:00, so it shows as "8:00a – 12:00p". The first wait now also looks for that label. That way the later check that it stays is not passing only because it was never loaded. After applying the filters, "8:00a – 12:00p" must be present. "9:00a – 5:00p" must be gone. The open Cashier shift "12:00p – 8:00p" must also be gone now, since it has no assignee. The old test expected that shift to stay, so that expectation is reversed. I should probably check that unassigned open shifts really are dropped under an employee filter and aren't kept as a product rule. The waits will show it either way.

The persistence check at the end widens too. The reopened filters screen must show both "Cashier" and "Ada Reyes". Before it only checked Cashier. The class comment gains "and an employee", and the EmployeeVM import is no longer needed.

The same fake-the-result pattern sits in ShiftJourneyTest's assignee row. Once the helper exists, moving that test onto the real picker is cheap and keeps the two consistent. Its pickerReturns doc then only covers the item picker, and the now-unused User import can go. What the test should pin down is the full round trip. The picker lists and returns a real employee, the filters screen shows the name, the schedule keeps only shifts matching both position and employee, and both choices survive reopening the screen.